The webinar activity binding switches on property changes using hard-coded BR ids: 133 for viewModel.progress and 111 for viewModel.isSync. When BR ids get renumbered, these numbers stop matching. Progress and sync changes then set the wrong dirty flags, or none, and the UI goes stale. The binding should follow the real BR ids.

Right now the field-change handler in ActivityWebinarBindingImpl matches literal numbers. It treats 133 as viewModel.progress, which marks 0x8L, and 111 as viewModel.isSync, which marks 0x10L. These literals only work while the generated BR constants happen to keep those values. If the BR table changes, an isSync or progress notification either finds no case or sets the bit meant for the other property. I'll switch on BR.sync and BR.progress so the ids always come from the current BR class.

I'm also reordering the cases so that isSync owns 0x8L and progress owns 0x10L, and updating the flag-map comment for flags 3 and 4 to match. That is only correct if every other place that tests 0x8L and 0x10L uses the same meaning. That probably includes executeBindings and any mask that combines these bits, and I still need to check it. A test should notify each property on its own and assert that only the matching view update runs.